Asking whether a distribution point still has standard delivery lines active today currently throws an UnsupportedOperationException from DeliveryMgr.existsActiveSDLForDepartmentDistributionPoint. Any caller that depends on it fails. This needs a real answer, either for one sequence number or for any sequence number when -1 is passed, so that callers can see whether the point is still in use.

Right now existsActiveSDLForDepartmentDistributionPoint in DeliveryMgr just throws, and its parameters are only called value and id, so it is unclear what they mean. I read them as the standard delivery's sequence number and the distribution point ID, and I'm renaming them to say so in both the manager and IDeliveryMgr. The query belongs in the persistence delegate PDStandardDelivery, not the manager, so I'm adding existsActiveStandardDeliveryLine to IPDStandardDelivery. The manager keeps its own argument order and passes distributionPointID first. That means a new pdStandardDelivery field in DeliveryMgr, and I still need to check how it gets wired.

The query joins STANDARDDELIVERYLINE to STANDARDDELIVERY on STANDARDDELIVERY_ID and filters on the distribution point. It handles the "any" case inside the SQL as (? < 0 or SEQUENCENUMBER = ?), which avoids building two statements. A line counts as active when DATEINACTIVE is null or later than trunc(sysdate), so a line that goes inactive today already counts as inactive. I only need to know whether any row exists, so rs.next() is enough. A test should cover a specific sequence versus -1, a null DATEINACTIVE, and a DATEINACTIVE equal to today versus tomorrow.